In dark mode, a plain FAQ entry on the comments page is drawn with the wrong colours when it lands on a freshly created row. A plain entry here is one that is not a reply and has no replies under it. Its text and "member since" line keep their default look instead of the dark-mode colours, so they are hard to read. Every new row should get the proper dark styling from its first bind, whatever the entry's flags.

CommentsAdapter's view holder remembers the flags from its last restyle: isSelf, isAdmin, isReply and hasReplies. onBindViewHolder runs the restyle only when one of them differs from the stored values. All of them start as false. A plain FAQ entry from another user, not an admin, not a reply and with nothing under it, has exactly those flags. So on a brand-new holder nothing looks different, the restyle never runs, and the row keeps whatever its layout gave it. In dark mode that is probably not the white content text and the #D0D0D0 "member since" line that a restyled row gets.

I'll make isSelf a nullable Boolean that starts as null. A fresh holder can never match a real flag set, so its first bind always restyles. After that, the compare-and-skip works as before. I could instead add a separate "has been styled" flag or drop the check altogether. But the check exists to avoid needless restyles, and a null sentinel on one existing field is the smallest fix. Any place that reads isSelf as a plain Boolean will need a look once it becomes nullable. I'll also extend the KDoc so the reason for the null is clear.

For the test, I'll run Robolectric with the +night qualifier and serve two plain FAQ entries. After opening the FAQ tab, it should check that both rows have white content text and a #D0D0D0 member-since colour. Having two rows covers more than one new holder.